There is no test that covers groups end to end. One user should create a group from the Messages tab's +, and a second user should find it, join it and read the first user's message in the group chat. The Messages tab test's startup and text-lookup code can't be reached from other test classes, so a groups test would have to copy it.

MessagesTabTest has a private messagesOf(user) that uses the test's own jobs field. It acts as the user, logs in to IMManager and starts MainActivity on its Messages tab. Its text lookup, find, is private static. A new groups test in the same package needs the same steps for two users: start the main screen as user A, then again as user B. It also needs awaitText, which it imports statically, and awaitText depends on find. Copying that setup would let the two tests drift apart.

So I'm moving the body into a package-visible static messagesOf(Jobs, user). The old instance method stays as a one-line delegate, so current callers don't change. I'm also widening find to package-private. The groups flow also relies on the group detail binding actually showing the group's description and the join button. That probably means the included layouts there have to be invalidated and given the lifecycle owner, which needs its own look. The new test should check that B sees "Tea lovers", the introduction text, and A's message after joining.